The HPJ XML output class hard-codes bare numbers: the product-name columns for English (3) and Japanese (5), and the OEM bit position (3). Sibling outputs have the same problem. These should be replaced with named values shared across the project, so the column layout and OEM bit assignments are defined once, readable, and kept consistent between document types.

Right now SN2MsgCtrlMakexmlOutput_HPJ overrides getUgNameColumn_EN to return 3, getUgNameColumn_JA to return 5, and getOemChkPos to return 3. The comments explain the meaning, but the literals themselves carry none. The same kind of magic numbers show up in HPE (column 1, OEM bit 2), in HIE (column 0, OEM bit 0), and in the "/"-split key handling across several classes. If the manual-name table layout or the OEM bit assignments ever change, every copy has to be hunted down by value, which invites mismatches.

I'll follow the pattern used elsewhere. Column positions become constants inherited through the makexml macro interface (COL_UG_NAME_LIST_HPJ_EN and COL_UG_NAME_LIST_HPJ_JA), and the OEM index comes from SN2MsgMdlMacro.DSRG_OEM_IDX_HPJ, which needs a new import. The constants must keep exactly the current values (3, 5 and 3) so behaviour is unchanged. That includes the existing requirement that rows have at least 6 columns, since column 5 is read. I still need to confirm the constants are declared with those values. A test should check that the HPJ getters still return 3, 5 and 3, and that the generated XML is byte-identical.